Several places that launch activities or send session-ending intents set their flags with the bare number 268435456. One spot even needs a comment to explain that the number means "start in a new task". Readers cannot tell what the flag does without looking up the hex value, and mistakes are hard to spot in review. The flags should be written with the platform's named intent-flag constants everywhere they appear, including combined values. The intents must still carry exactly the same flags as today.

In this class every intent that ScreenAction builds calls setFlags(268435456). That covers the Stargate END_DEMO intent, the Samsung group detail activity, the Safety Hub EDIT_CONTACTS intent and the VIEW intent for the personal-info smart link. Only the first site has a comment saying that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and that it is needed because impl.context is not an Activity. The other sites give no hint at all. The same literal turns up across the satellite, questionnaire, upsell and settings code. One place also uses the merged value 268566528, which is NEW_TASK or'd with REORDER_TO_FRONT.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK, and the merged value with an explicit OR of the two constants. I'm not adding a shared local constant or a helper, because the platform constant is already the name people know. It is a compile-time int, so the flags on each intent stay the same. Once the name speaks for itself, I'll trim the comment at the END_DEMO site so it keeps only the reason: starting from a non-Activity context.

One thing to look at: some of these intents in other files are sent as broadcasts, and a comment there notes that the same bit is read as FLAG_RECEIVER_FOREGROUND for a broadcast. Writing NEW_TASK at those sites keeps the value but may mislead readers, so they need a look. A test should check that the flags on each intent built here are still exactly 0x10000000, and that the questionnaire intent carries both NEW_TASK and REORDER_TO_FRONT.